Composable content lambdas in this code are typed with a custom ComposableFunction interface instead of Kotlin's standard three-argument function type. That keeps them from interoperating with Kotlin callers and Compose APIs such as ComposableLambdaImpl. Content parameters and fields should use the standard function type throughout.

Today ComposableLambdaContent stores its content as a ComposableFunction<ContentScope, StateHolder, Integer, Unit>. Its constructor takes a ComposableFunction with wildcard bounds and casts it down to the invariant field type. The same pattern recurs in ThemedContentLambda, ItemListContent, TabRowLayoutBlock, the subcomposeContent parameter and the materializerOf return type. A Kotlin lambda of type (A, Composer, Int) -> Unit compiles to Function3, so these signatures can't accept one directly. The custom interface is just a three-argument invoke, and Function3 already provides that. I'd rather switch to Function3 than keep the interface and add adapters.

In this file, the field, the constructor parameter and the cast all change to Function3 with the same type arguments, and I need to import kotlin.jvm.functions.Function3. The super(2) arity and the other fields stay as they are. Every class that implements ComposableFunction, like MaterializeLambda, has to implement Function3 instead. Any remaining uses of ComposableFunction elsewhere still need a look. A test should pass a plain Kotlin three-argument lambda into ComposableLambdaContent and check that the content is stored and invoked with the expected scope, composer and changed bits.